The download-center tests cover films but not books. When a book's chapter has been downloaded and is listed alongside a downloaded film, nothing checks that tapping the book in the "Downloaded" tab opens the book player and not the movie player or nothing at all. We want a regression test for this, because mixed film and book download lists are easy to route wrongly.

The existing tests in DownloadTest drive the download sheet for films. They tap an episode number, wait until its download state reaches 3, and check what the download center lists. Books download through their own path, so a downloaded book appearing in the same "Downloaded" list as a film never gets exercised. The risk is in how a row is opened. If the download center assumes every row is a film, a book row could open SPMoviePlayerFragment or fail. So I want one end-to-end test that downloads a film episode first and then a book chapter, so the book sits under the film. Then it opens the book from the download center.

The test reuses the helpers already in this class: openDownloadSheet, tapExact, until and state. After the film download, it backs out twice, goes to "Books", swipes up to reach "Tales of the Taklamakan", taps the book's download icon and picks chapter 1. It waits until SPBookChapter's table reports exactly one downloaded chapter for book 1, rather than sleeping. Then it goes to "Download center", opens the "Downloaded" tab and taps the book title. The key assertion is that topFragment() is an SPBookPlayerFragment, which needs a new import. I should still check that the SPBookChapter table accessor and the downloaded(int) query behave as I expect.